The font screen no longer builds against the current preview widgets and layout. The chat preview's message text views, the message list preview on the wallpaper pager, and the arrow button in the font layout have been renamed, so the font activity refers to bindings that are gone. Bring the font screen back in line with these names, so that resizing the font again updates the chat and list previews live.

FontActivity still uses the old names. In the size-change path it sets textSize on chatBinding.incomingTv and outgoingTv, then reads smsAdapter from previewBinding.messageListPreview, sets its textSize and calls notifyDataSetChanged so every row picks up the new size. During setup it calls messageListPreview.setupList(), and it attaches a FontSheetClickListener to mViewBind.arrowDown. The preview layouts now expose incomingMessageText, outgoingMessageText and listPreview, and the font layout's button is arrowDownIv. So these references have to move to the new binding names. The behaviour stays as it is: same sizes, same listener, same full rebind.

This also depends on MessageListPreview: smsAdapter and the adapter's textSize must be public, since this code assigns to them from outside. The adapter reads its size from ThemeHolder only when it is built, so setting textSize directly and then notifying is the right way to change it live. Calling setupList() again would throw away the adapter and reread stale values, so I avoid that. I still need to check that setupList() runs before any size change, because the lateinit smsAdapter would throw if it is read first. A test should change the font size and check that both chat bubbles and the list rows show the new size, and that tapping the arrow still works the bottom sheet.